The splash screen schedules a login check to run one second after it opens. If the user leaves the screen before that second passes, the check still runs against a destroyed activity. That can start navigation or dialogs that nobody sees. The pending check should be dropped once the splash screen is destroyed.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with postDelayed. After the delay, the Runnable calls mDefaultPresenter.checkUserIsLogin(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out during the delay, the message stays in the main looper's queue. It then runs, and it also holds onto the activity until it does. The existing comment already admits the callback is not cancelled.

My fix is to keep the Handler as a field, use it for postDelayed, and call removeCallbacksAndMessages(null) in onDestroy. The inline comment then changes to say that onDestroy cancels the callback. I pass null rather than holding the Runnable, so anything else later posted on this handler is cleared too. A test should finish the activity before the delay runs out and check that checkUserIsLogin is never called. It should also check that the call still happens when the activity stays open.